The bottom-sheet picker base classes have had their API reworked. `BottomSheetConfiguration` field names have changed, sub-header titles and search support are exposed differently, and view binding is now a regular method taking the view. The queues picker still targets the old API and no longer compiles. It needs to be brought in line so the queue picker keeps behaving as before: same sub-header, loading and empty states.

Today the queues picker overrides `QueueItemView.bindView(selectableState)` as an extension function. It reads a `subHeaderTitle` property and builds `BottomSheetConfiguration` with `searchHeader` and `selectableItems`. It also checks `state is Items` without a type argument. After the base picker changes, the override has to become `bindView(view, selectableState)`, which calls `view.bind(item, isSelected)`. The title comes from `getSubHeaderTitle()`. The configuration arguments are now named `header` and `itemsConfiguration`. `Items` is generic now, so the check becomes `Items<*>`, which still lets me read `selectableItems`.

I keep the behaviour identical. The `TextAndClearAll` flags stay false/false, `NoSubHeader` is still used when there are no selectable items, and the empty-state configuration is unchanged. I'm not adding new logic, just renaming to match. Other subclasses move the same way, for example the boards search dialog now reads `isSearchSupported` as a property and takes a `SearchResultView<in BoardSearchItem, ...>`. Every remaining `PickerFragment` subclass probably still needs checking. A test should pin that the sub-header shows only when items exist, and that each row reflects its selected state after binding.